When a table cell with no date is edited, the date-time picker opens showing whatever date the previously edited cell had. That is misleading, because the user might accept another row's date by accident. An empty cell should open on today's date, at the start or end time that fits the editor's option. Separately, an edit that ended without a selection can make the next edit stop on its own.

Today getTableCellEditorComponent only calls setSelectedItem when the value is a Date, so a null value leaves the previous cell's date in _comboBox. I want null to start from today's date, using setSelectedDate with the option the editor was built with. That means the constructor has to keep the option in a field. I will leave non-Date, non-null values alone, so they still keep the old content as before. Setting the date here fires a selection on the combo, which raises a second problem. The editor adds itself as an ItemListener on every edit start and only removes itself on the first SELECTED event. An edit that is cancelled, or stopped without a selection, leaves its listener behind. When the next edit sets its value, that leftover listener ends the new edit straight away, and listeners also pile up.

The fix is to call removeItemListener(this) at the very start of getTableCellEditorComponent, before any value is set, and add the listener again at the end. EMSPortChooserCellEditor follows the same listener pattern and gets the same fix. Tests should check three things: an empty cell opens on today with the right start or end time, a Date value still shows that date, and an edit started after a cancelled one stays open while its value is set.